The publishing tests each repeat the same long setup: signing in user 7 by hand, picking a city, launching the main screen and clicking to the community tab's publish menu, writing a picture into a fake device gallery, and stepping through the media picker to check a picture and confirm. The light-article test carries its own copy of all of this, plus a manual sign-out after each test. Every copy drifts and has to be fixed one by one. The light-article test should use the same shared steps as the other publishing tests, and keep exactly what it checks today.

Today the light-article test's `openEditor` grants the storage permissions and puts a "users" entry into the store. It builds a `LoginEntity` for uid 7 and calls `LoginUtil.getInstance().loginIn`, then sets the used city to 北京. It starts `NavigationActivity` with a main intent, clicks the community tab, runs 200, clicks the tab again and runs 500, so that "tv_image" can be tapped. The `@After` hook closes the harness and then calls `loginOut`. The image test writes a green 40×30 JPEG into the cache dir, adds a row to `MediaBoxTest.DeviceGallery` and registers that provider under `MediaStore.AUTHORITY`. Later it follows to `MediaBoxActivity`, waits for two items, checks the second and fires the toolbar's `next_step`.

The article editor and short-video tests carry nearly the same code. The short-video test even has its own static `openPublishMenu`. That duplication is the real problem. I will pull the steps into one helper class in the xbb test package. It has `openPublishMenu(harness, mainScreens)`, `galleryPicture(name, color)`, `gallery(harness, items)` and `pickPicture(harness, items)`. The sign-in and the start on a given tab move onto the harness as `signedIn` and `main`. I could instead have made one test expose its helpers to the others, as the short-video test already does. But that ties the tests to each other, and a neutral helper is clearer.

The two ways into the menu differ, and that is why there is a boolean. The light-article test reaches its menu by touching the community tab a second time. The long-article editor presses the page's own publish button in "xbb_view". So the light-article test passes `true`. One timing detail changes: the helper runs 300 after landing on the tab, then clicks once and runs 500. Before, there was a first tab click with a 200 wait and then a second click. This only holds if `harness.main(PAGE_COMMUNITY)` really lands on the community tab, so that one more tap counts as the "touched again". I need to check that in the harness. If that holds, the menu state is the same.

Sign-out is the edge case I trust least. Once `LoginUtil` is no longer used here, the `loginOut` call in `close()` goes too. That is only sound if `harness.close()`, or whatever `signedIn` sets up, clears the signed-in user, so it does not leak into the next test. That still needs a look in the harness before I rely on it. The "users" store entry is no longer put here either, so `signedIn` probably has to seed it. Also, `galleryPicture` grants the storage permissions itself. `openEditor` keeps its own grant, which is harmless but now repeated.

`pickPicture(harness, 2)` checks the last item, index 1. That matches what the test did before: the camera's tile comes first, then the picture. Passing the item count keeps the wait condition and the pick position tied to each other. Imports that only the moved code used should go: Intent, Bitmap, MediaStore, Toolbar, File, FileOutputStream, Robolectric, `LoginUtil`, `LoginEntity`, `MediaBoxActivity`, `MediaBoxTest`, `NavigationActivity` and Application/Activity. The helper probably sits in this test's package, so it may need no import here, unlike in the editor test. The other publishing tests get the same treatment.

No new assertion is needed. The test should still prove the same thing: the topic is chosen, the text is entered, and the green picture is picked. Then the preview opens and the post is published to the store's "posts". It should pass unchanged when run alone and in sequence with the editor and short-video tests. That second run is what shows the sign-in state really resets between tests.